The landscape check in UserSDK compares the activity's screen orientation against bare numbers 1 and 2. That is hard to read and easy to get wrong. It should use the Android platform's named orientation values, and its behaviour should stay exactly the same.

The method reads activity.getResources().getConfiguration().orientation. If the value is neither 2 nor 1, it treats it as 1. It returns true only when the result equals 2. The comment above it explains that 1 means portrait and 2 means landscape. The numbers only make sense with that comment, and they silently depend on the platform values. Configuration already defines ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration and use those constants in all four places.

I'm keeping the ternary structure as it is rather than collapsing it to a single equality check. That keeps the change a pure rename with no logic risk, even though the fallback to portrait can never produce true.

A test should pin down three cases. Landscape returns true, portrait returns false, and any other value, such as undefined or square, returns false. No other code needs to change.